The home screen card list crashes, or fails to build, when a card's layout lacks the water progress label or the heart-rate zone progress view. Some card layouts do not include these views, yet the adapter still touches them unconditionally when binding water and heart-rate cards. Binding should skip views the layout does not have, so every card renders without crashing.

In HomeCardAdapter's bind logic, most view references on the holder are already treated as optional. zoneColorView, detailView, hrTitleView, dataView and topList are all reached with safe calls, and even waterProgressTextView is already used through ?.apply for the auto-fit block. A few spots break that pattern. The water branch assigns holder.waterProgressTextView.text directly. The heart-rate branch calls holder.zoneProgressView.setRange, setHeartRate and setListenAnimEnd directly, and the fallback path calls setHeartRate(0) the same way. These holder fields are probably nullable because the holder binds several card layouts and only some of them contain these views, so the direct calls either fail to compile or throw when the view is absent.

The fix is to make those accesses safe calls. That matches how the surrounding code already handles optional views, and it avoids adding layout-specific branching or forcing every layout to include views it doesn't use. One edge case: when zoneProgressView is null and isForceAnim is true, setListenAnimEnd is never registered, so playPulseAnimation isn't triggered from that path. That seems acceptable for a layout without the progress view. I still need to check the holder declarations and any other files that reference these fields. A test should bind water and heart-rate cards using a layout without these views and confirm nothing crashes. It should also confirm that, with the views present, range, heart rate and the pulse animation still apply.